The RevenueCat product mapper no longer lines up with the shared subscription product model. That model's fields have been renamed to clearer, more descriptive names across the billing layer, and period parsing is now called differently. As a result, this mapper fails to build. Please bring the RevenueCat mapping in line with the current model and parsing call. Nothing visible should change: the same store data must end up in the same places, including the price, billing period, free trial, intro offer and product identifiers. Paywalls and Piano conversions depend on these values being exact.

Today `StoreProduct.toStoreProductModel` does several things. It picks the default subscription option, or the first one as a fallback. It derives a free-trial period from the option's free phase and builds `PriceInfo` only when the option has a billing period, so `priceInfo` is null without one even though a price exists. It builds `OfferingInfo` from the intro phase, marking it recurring only for `DISCOUNTED_RECURRING_PAYMENT`. It then assembles a `SubsProduct` whose store identifier is `pkIdentifier` and whose product id is the Google product id, falling back to `id`. The mapper calls a top-level `parsePeriod(...)` and uses the old named arguments: `billingPeriod`/`freeTrial`, `price`/`billingPeriod`/`recurring`/`billingCycleCount`, and `store`/`pkIdentifier`/`sku`/`desc`/`offeringInfo`. Those names no longer match the model, and the period parser is now reached as an extension on the ISO-8601 string.

The fix is purely a rename at the call sites. Period parsing becomes `iso8601.parsePeriod()`. `PriceInfo` takes `period` and `freeTrialPeriod`. `OfferingInfo` takes `offerPrice`, `offerPeriod`, `isRecurring` and `billingCyclesCount`. `SubsProduct` takes `provider`, `providerProductId`, `productId`, `description` and `introOfferInfo`. I could write a small adapter that keeps the old names, but other code is moving to the new vocabulary (it now uses `fetchProducts` and `Timber`), so a shim would only preserve the inconsistency. I keep the local variable `offeringInfo` as is, because it is internal.

I am deliberately not touching the option selection, the null-priceInfo rule or the recurring check, so the mapping output stays identical. Other callers of the old field names or of the top-level parser probably need the same update and still need a look. A test should map a product with both free and intro phases and check every field. It should also cover a product with no option, where `priceInfo` and the intro offer are null, and a product with no Google product, where `productId` falls back to `id`.